The check-in places screen searches for nearby places from whatever best known location the app already holds. It never asks the device where it is. A user who has not yet had a location fix, or who has moved since the last one, gets places near the wrong spot or near 0, 0, so checking in at the game does not work. The search should start from the device's current location when one can be had, and fall back to the best known location only when it cannot.

Right now onCreate in LocationsActivity builds an android.location.Location from Config.BEST_LAT and Config.BEST_LONG, shows the spinner and hands that location to checkins.requestLocationsSync on a background thread. Nothing in this path refreshes the best known location. Whatever Config holds is what the service searches around, and with no earlier fix that is 0, 0. That is the whole cause: the screen trusts a value that may never have been set.

The project already has a way to get a fix with a cache window and a timeout: the venue check in GeoFencedVenueActivity uses BetterGeoLocationManager.requestLocation. I'll reuse it with the same CACHE_EXPIRATION_MILLIS and LOCATION_TIMEOUT_MILLIS rather than write a second listener here, so both screens accept the same age of fix and wait the same time. LOCATION_TIMEOUT_MILLIS is private today, so it has to become public. My understanding is that a new fix becomes the best known location, so the callback can keep building the search location from Config.BEST_LAT and BEST_LONG and ignore the found flag. If no fix comes before the timeout, the old best known location still serves, as before. I should confirm the manager really writes the fix into Config before the callback runs. The spinner goes up before the request, and the network call stays on its own thread, because the callback probably runs on the main thread.

The test should no longer set Config.BEST_LAT and BEST_LONG. Instead it should leave the best known location at 0, 0, enable the GPS provider on the shadow LocationManager and simulate a fresh fix near the arena. It should then show that the check-in still finds and uses the nearby place, which proves the search used the device's location and not the stale value.